In the delivery time picker list, scrolling or changing the selection leaves more than one row showing the red "selected" text color, because recycled rows keep the red. Only the row that is actually selected should be red. Every other row should show its normal text color.

In onBindViewHolder the adapter turns time_tv red with resColor(R.color.colorRed_210) when selectIndex equals position. It never resets the color when the position is not the selected one. RecyclerView reuses view holders, so a holder that was once bound to the selected row keeps its red text when it is later bound to any other row. After a few scrolls or selection changes, several rows look selected. The fix needs an else branch that puts the default color back.

I don't want to hardcode a color resource for the unselected state, because the layout or theme sets the real default and could change. I'll capture time_tv.textColors when the holder is created, before any bind has touched it, and keep that ColorStateList on the holder. The else branch calls setTextColor with that captured list. Keeping the whole ColorStateList rather than one int also keeps any state-based colors. A test should change selectIndex, rebind a holder that was red, and check that it shows the original colors again.